A new Robolectric test for the payment page's DU mode needs the same scroll-and-tap helper that the v2 payment test uses, but that helper is private to its class. The helper also sometimes taps a view before the page has settled into its final scroll position: a pending layout first scrolls to the focused field. Taps should land on the view the user would actually see, reliably.

Today tapShown in VtnPaymentV2Test calls requestRectangleOnScreen on the view and idles the main looper for one second. It then draws a frame through VtnAppHost.drawFrame and taps. The helper is private static, so the new DU payment test cannot reuse it. I will relax it to package-private rather than copy it.

The flakiness comes from layout timing. When a layout is still pending, the first idle and draw probably run it. That layout then scrolls the container to the focused field, for example the mobile-number EditText, and undoes my scroll request. So I will repeat the request, idle and draw twice before tapping. The second pass sees a settled layout and scrolls to the target. I considered waiting for layout explicitly, but two fixed passes keep the helper simple. The DU test itself should show that taps land on "du", "Yearly" and the verify button after text is entered into a field.